The live order-status test on the orders tab only checks that a socket order-updated event changes the row's status value and colour. It never checks the status text the user reads. The test should also pin down that text, both for a newly placed order and after the server moves the order on.

Right now OrderStatusLiveTest signs in, opens the orders tab, and waits for the socket's order-updated event. It then checks that orders.orders holds the order with status "PickedUp" and that the first row's status view has the picked-up text colour. A row could keep a stale or missing label and the test would still pass, because only the colour, the model's status string and the id are compared. The other test only checks that exactly one order is fetched and that it has the expected id.

I want both tests to also read the text from statusOfFirstRow(). After the update it should say "The parcel was picked up", and for the freshly fetched order it should say "Looking for a driver". Checking the visible label, not just the model status, catches a mapping from status to text that breaks. "Looking for a driver" is also the label the order details show for a new order in CreateOrderTest. I am only adding assertions and updating the class comment. The helpers and settle loops stay as they are.